The base activity for the Bluetooth screens keeps its progress dialog in a private field whose name is misspelled as "loadingDailog". Every read of the code trips over the typo, and searching for "dialog" misses it. The field should be spelled correctly so the code reads cleanly and is easy to search. The loading spinner shown and dismissed by the existing show and close helpers must behave exactly as it does today.

The class holds a ProgressDialog in the private field loadingDailog. It is created in onCreate with a spinner style and setIndeterminate(false). showLoading sets the cancelable flag, the title "提示" and the message, then shows the dialog. closeLoading cancels it only when isShowing() is true. The one problem is the misspelled identifier. I want to rename it to loadingDialog at its declaration and at every use inside the class, and change nothing else, so none of the dialog's behaviour shifts.

Because the field is private, subclasses cannot reach it. They go through the protected showLoading and closeLoading, whose names and signatures stay the same. So the rename should not need edits anywhere else, though I still plan to search the project for the old spelling in case something reaches it by reflection or it turns up in a comment. I am leaving closeLoading's isShowing guard as it is. There is nothing in the logic to test. The checks that matter are that the class still compiles, and that a subclass calling showLoading and then closeLoading twice still shows the spinner and then closes it without errors.